FocusHelper refers to RecyclerView and ViewHolder members by unclear short names (b0, a, q1) instead of the documented androidx API, which makes it hard to read and probably breaks against the real library. Focus on the first list item should keep working.

Both focusFirstItem and requestFocusWithRetry fetch the view holder at position 0 through recyclerView.b0(0) and focus its view through viewHolder.a. When that holder is missing, requestFocusWithRetry calls recyclerView.q1(0), then posts a retry of focusFirstItem after 50 ms. From how they are used, these names probably mean findViewHolderForAdapterPosition, itemView and scrollToPosition. I use the public names so the code reads clearly and builds against the standard RecyclerView. I pick findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition because the intent is the first adapter item. I also keep the null check, because the holder is null until the item is laid out.

The behaviour should stay the same: focus the first item when it exists, otherwise scroll to it and retry once after the delay. Other helpers in the project probably use the same short names and still need a look. A test should check that with an attached adapter the first item gets focus, and that with no holder yet the list scrolls to 0 and focus arrives after the delay.